In the BINL global notebook, opened by selecting an option under the global on the right and modifying it, a refused OK followed by Cancel does not reliably give the global back its settings. I change the TFTP server, enter an invalid boot image name, press OK, dismiss the error and cancel. The global should keep its original TFTP server and options, stay selected, and write them unchanged on Save. A cancelled edit must never leak into the saved config.

Today `handleOK` asks each page to `saveState` in turn and stops at the first refusal. Any page before the refusing one has already written its values into the live item. `handleCancel` then calls `restoreItem` and closes with `changed && !newItem`. For a notebook whose item keeps no backup of its own, `backupItem` does nothing, so the half-applied OK probably survives the Cancel. The BINL close path also has a problem. When `rightOptionNodeChosen` was set, it put `currentOption` back into `nodeSelected`, which is the option picked on the right rather than the global the notebook edited.

My plan is for the base `backupItem` to keep a `replacementClone` of the item. Cancel, when the pages changed something or OK was tried, hands that copy to `closeNotebook(frame, ConfigItem)`, which replaces the item. The other way would be teaching every notebook to undo its own pages, but most have no backup to undo from. Replacing the item raises two edge cases. First, the clone holds the old item's children, so `replaceItem` must reparent them to the replacement, or the global's options would point at a detached parent. Second, the BINL and DHCP close paths must stop reselecting the right-view option and clear `rightOptionNodeChosen`. New items have no backup and keep the old path.

The test opens binlsd.cfg and selects the global in `hView` and its option in `ofiView`. It sets the TFTP field and a bad boot image, then presses OK, dismisses the `ErrorFrame` and cancels. It asserts the notebook is hidden and the global is `nodeSelected`. It then forces `somethingChanged`, saves, and checks that the file still holds `tftp 127.0.0.9`, probably the original value, and `pxeoption 3 1759`.